The undo listener in the photo editor refers to its callback interface, ViewType, and PhotoEditor through packages that no longer match where those types live. Undo should build and behave exactly as before, using the editor's current package layout, so the code stays consistent and compiles.

Today UndoClickListener imports OnPhotoEditorListener and ViewType from the editor package and PhotoEditor from the photo package. The project is being reorganized. The listener interface becomes PhotoEditorListener in photoeditor, next to BrushDrawingView, ViewType also moves into photoeditor, and PhotoEditor moves into editor. The class has to follow those moves. The two casts of photoEditor.listener that call onRemoveViewListener and onViewRemoved need the new interface name. I keep the undo logic itself as it is: it pushes the view onto redoViews, notifies with arrayList.size(), and only fires onViewRemoved when the view's tag is a ViewType. The null check on the BaseActivity also stays.

RedoClickListener gets the same import and cast edits, so the two stay symmetric. Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should confirm that undo still fires onRemoveViewListener with the remaining count. It should also check that onViewRemoved fires only for views tagged with a ViewType.